The home zone notifiers pick the notification type by passing bare integers (4, 5, 6, 7, 8) as the request state. A reader has to know from memory which number means accepted, rejected, completed, failed or discarded. That makes it easy to send the wrong notification, or to miss a place when a state number changes. I want every state these notifiers use to be referred to by name, taken from the same definition of home zone request states used elsewhere. Behaviour must not change: each state must still map to the same notification type as today.

Today HomeZoneNotifierBU has one notify method per outcome. Where the lines show it, each method acts only when the process type is "R". It gets the controller through ControllerFactory.getHZControllerFromSistemaMitt and calls getTipoNotificaBit with the process type and a hard-coded state. The states are 5 for acceptance, 7 for completion, 8 for failed completion, 6 for rejection and 4 for discarded take-in-charge. getTipoNotificaBit then switches on that same number and maps 4 through 8 to notification types 1 through 5. The meaning of each number lives only in the method names and a comment that says state 5 maps to type 2.

The cause is duplication, not wrong logic. The same five numbers appear twice in this class, once at the call site and once in the switch. The same pattern repeats in HomeZoneNotifierCO and in RequestManagerHZ, which still uses 1 and 2 for the acquired and sent states. Nothing ties them to StatoRichiestaHZ, even though RequestManagerHZ already uses StatoRichiestaHZ.getStatoDescr to describe states. The state vocabulary is meant to live there, so the notifiers should draw on it too.

I will use named int constants on StatoRichiestaHZ: ACQUISITA, INVIATA, SCARTATAPRESAINCARICO, ACCETTATA, RIFIUTATA, ESPLETATA and ESPLETATAKO. One alternative would be to have the notify methods call the type directly, so they skip the state round-trip. That would change the shape of getTipoNotificaBit and spread the mapping around. Another would be an enum, but that means changing the int signatures and the stored state values. Keeping ints and swapping literals for constants is the smallest change that leaves the mapping in one switch and keeps behaviour unchanged.

One constraint matters here: switch case labels need compile-time constants. The constants must be static final int fields initialised with literals, not Integer objects or values loaded at runtime, or the switch will not compile. Their values must be exactly 4, 5, 6, 7 and 8 for the notifier states, and 1 and 2 for ACQUISITA and INVIATA in RequestManagerHZ. Otherwise the persisted states and the notification types would silently shift. I also need to watch the cessation-OLO flow. HomeZoneCessOloNotifierFactory switches on its own states, and there ESPLETATA is 5 and PRESAINCARICO is 2. Those must come from StatoRichiestaHZCessOLO, not StatoRichiestaHZ, because the names overlap but the numbers differ. Importing the wrong class would compile and quietly misroute.

Beyond this class, HomeZoneNotifierCO needs the same treatment for both getTipoNotificaCrmc and getTipoNotificaCCRM. RequestManagerHZ needs it for setStato, checkTransition and the log descriptions. The cessation factory needs it with the OLO constants. Any other place that passes a raw state into these helpers still needs a look. The stale comment "Request state 5 maps to notification type 2" can stay, but it now reads less directly than the constant does.

A test should pin down the mapping. For each of the five states, getTipoNotificaBit should return 1, 2, 3, 4 and 5 respectively. Each notify method on an "R" request should pass that same type to notificaVariazioneStatoHZ. A test should also check that the constant values equal the numbers previously stored, so that existing rows keep their meaning. A parallel check on the OLO constants would catch a mix-up between the two state classes.